The paging control's switch for turning swipe paging on or off is named setScanScroll, which reads like a typo for "can scroll" and is confusing to callers. Rename the public method and its field to setCanScroll / canScroll. Behaviour stays the same, and the test should use the new name.

ControlScrollViewPager keeps a boolean named scanScroll, true by default, and exposes setScanScroll(boolean isCanScroll). When the flag is false, both onInterceptTouchEvent and onTouchEvent return false without calling super, so touches pass through to children and parents. The behaviour is fine. The trouble is the name: "scan" means nothing here, and the parameter name isCanScroll already shows the intent was "can scroll". I'll rename the field to canScroll and the setter to setCanScroll(boolean canScroll). With matching names, the assignment needs this.canScroll. I considered keeping a deprecated setScanScroll alias, but I'll do a plain rename and find every caller.

Every caller has to move to the new name, and WidgetsTest calls the setter twice: once to disable swiping and once to re-enable it. The test's assertions stay as they are. With scrolling off, a down event is neither consumed nor intercepted, a tab click still sets the current item to 1, and after re-enabling, onTouchEvent consumes the down again. Other callers in the project probably exist and still need a search.